The lock screen has two problems. First, its layout is off: the title text, the row of PIN dots and the rows of the number keypad do not sit centred the way the warning message below the title already does. Second, the automatic fingerprint prompt behaves badly. Once it has been turned off by leaving the app, coming back to the locked screen does not bring it up again, so the user has to start it by hand. And a prompt already queued can still pop up when it is no longer wanted. The lock should look centred and should offer the fingerprint prompt only when it makes sense.

The column holding the lock UI has CENTER_HORIZONTAL gravity, and the message TextView already sets Gravity.CENTER on itself. The title, the dots LinearLayout and each keypad row LinearLayout set no gravity of their own. So whatever they contain probably stays packed to the start whenever these views are wider than their content. The fix is to give each one Gravity.CENTER, the same as the message. That is simpler than changing layout params or wrapping them in extra containers.

For the fingerprint, the reset path at present calls handler.post(this::startFingerprint) when autoFingerprint is true, just before refresh(). That check runs when the post is queued, not when it runs. If the lock has gone away or auto-prompting has been turned off by then, the prompt starts anyway. I plan a small autoPrompt() that checks again, at run time, that autoFingerprint is still set and that isLockShowing() is true. The reset path will post that instead. The other half is coming back. Something turns autoFingerprint off when the user goes away, and I still need to confirm exactly where that happens. Nothing turns it back on. Overriding onWindowFocusChanged fits here: when the window gets focus again and autoFingerprint is off, set it back to true and call autoPrompt(). Going through autoPrompt keeps the lock-showing guard, so regaining focus while unlocked does nothing.

One edge case is focus churn. The fingerprint dialog itself may take window focus and then give it back. That should not loop, because the re-arm only happens when the flag is false. I still need to check how startFingerprint interacts with that. Tests should cover three things: a queued prompt does not start once the lock is gone, a focus gain on a locked panel after auto-prompting was turned off starts the prompt again, and a focus gain with the lock hidden does not.